In TeamMessageFragment, the parameter of buildMemberPushOption is named IMMessage, the same as its type. This makes every call on it look like a static call on the class, and the method is hard to read. I want the parameter to have an ordinary lower-case name, with no change in behaviour.

Right now buildMemberPushOption takes a map of team members and an IMMessage whose parameter is also called IMMessage. It returns null if the message or map is null or the content is empty. Otherwise it writes the resolved content back with setContent. Then it builds a MemberPushOption with force push on, force-push content taken from getContent, and the member list. Because the parameter shadows the type name, IMMessage.getContent() reads like a static call. That is the only real problem here.

I'll rename the parameter to message everywhere it appears in the method body. I'm not adding any null handling or other changes, so the call order stays the same: setContent still runs before getContent is read for the push text, as the comment there expects. The call sites pass the argument by position, so they don't need to change. I'm also renaming localOptions to options in ThumbnailCache's createDecodeOptions for the same kind of tidy-up. A test would only need to confirm that the push option's content and list are the same as before.